The recipe fragments are full of explicit casts on findViewById results, such as (ListView), (TextView), (LinearLayout) and (Button). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and leave imports that serve only the casts. I want the fragment code cleaned up so view lookups read plainly and unused imports go away, with no change in behaviour, so the warnings stop cluttering builds and reviews.

In RecipesListFragment, the list, the "no recipes" text view and the empty view are each fetched with findViewById and cast explicitly. findViewById now infers its return type from the assignment target, so the casts only restate the declared type. Once the ListView cast goes, the android.widget.ListView import is probably unused in this file, since listView appears to be declared in PagedListFragment, so the import can go. The error handler also builds a Toast into a local variable only to call show on it. Chaining the show call onto makeText reads better and does exactly the same thing. The same cast removal applies in PagedListFragment, RecipeGalleryFragment, RecipeAddPictureFragment and RecipeCreateFragment. In RecipeCreateFragment, some results are only used to call setVisibility, which View already has, so no typed variable is needed there, and the Button and LinearLayout imports become dead.

I am not introducing a wrapper helper for lookups. Relying on the generic signature is the idiomatic fix. One thing to keep in mind is that an explicit cast used to fail right at the lookup on a layout mismatch. With inference, the cast now happens implicitly at the assignment, so failures behave the same wherever the result is assigned to a typed variable, but the bare setVisibility calls in RecipeCreateFragment no longer check the view type at all. Nothing else changes in behaviour, so no new test is needed. A clean build, lint no longer reporting redundant casts, and the existing screens still showing the empty state and the error toast are enough.